Getting the first material theme package id is meant to give up after 10 seconds, but a stalled material page request can keep the caller waiting much longer than that. The wait should really stop at 10 seconds and go through the existing error handling, so the screen isn't stuck.

Right now getFirstMaterialThemePackageId wraps the repository call in withTimeout(10000L) on Dispatchers.IO. Inside, fetchMaterialPage(api) is an Rx stream consumed with blockingFirst(). That call blocks the thread and never checks for coroutine cancellation, so withTimeout cannot interrupt it. The coroutine stays stuck until the stream emits or fails, and only then is the expired timeout noticed. Also, withTimeout sits outside the try, so its TimeoutCancellationException would skip the catch block that logs under the "素材标题" tag.

The timeout has to live where the blocking happens, so I'll put Rx's timeout(10000L, TimeUnit.MILLISECONDS) on the stream before blockingFirst(). The stream then errors by itself after 10 seconds, blockingFirst throws, and the existing catch (Exception) handles it like any other fetch failure. I drop the withTimeout import, add TimeUnit, and replace the block with run so the try/catch structure stays the same. A test should use a fetch that never emits and check that the function returns through the catch path in about 10 seconds instead of hanging.